The dialog classes (AwardDialog, AwardAddressDialog, MessageDialog, PrizeDialog, ConfirmDialog) spell the click-listener parameter type of their button setters as the fully qualified android.view.View.OnClickListener. This is noisy and inconsistent. The setters should use the short View form, with no change to behavior or to callers.

In AwardDialog, setNegativeButton and setPositiveButton take an android.view.View.OnClickListener and wrap it in LotteryCloseListener or LotteryButtonListener before attaching it to closeButton or button. The full package path in the signature is probably a leftover of how the code was first written. It is only clutter, because the type is the same one the short name refers to. The sibling dialogs have the same pattern in their positive and negative setters, so I want to fix them all together rather than leave a mix.

Shortening the name does not change the type, so callers and the wrapper listeners need no change. The first thing to confirm in each file is that android.view.View is imported. It probably is, since these dialogs work with views, but if an import is missing I add it. I also need to check that no other class called View is in scope there. A build is the real check. There is no runtime behavior to test, but every setter should still accept a plain View.OnClickListener exactly as it did before.